The Robolectric tests for the returns (devoluciones) screens share one on-disk SQLite database. Rows left by one test leak into the next, so results depend on the order the tests run in. Also, the list test's "re-download after local delete" check passes even when the delete matches no row, so it cannot show that sync really restores the return. Each test should start from a clean database, and that check should be strict.

The Configuration object names the database: it lives in the directory returned by getRepositorioBD(), under the name returned by getBdName(). Robolectric gives each test a fresh application, but a database file at that path probably survives from one test to the next. Returns, orders and products from an earlier test can then show up in later queries, and counts such as the one in the sync test would pass or fail depending on order. The simplest fix is an @After method in each returns-related test class. It builds a Configuration from RuntimeEnvironment.getApplication() and calls SQLiteDatabase.deleteDatabase on that file. Clearing tables one by one would break every time the schema changes, so I delete the whole file instead.

In the sync test, db.delete currently ignores how many rows it removed. I want it asserted as 1, because a delete that matches nothing leaves the row in place, and then the later size()==1 wait passes for the wrong reason. With that check strict, the download task has to set the server devolution id when it rebuilds a row. Otherwise the re-downloaded return may not match properly, so that task needs the same fix.